Two Spanish error messages in the es_ES exception bundle say the opposite of what they mean. Message 0FA5 claims the virtual terminal cannot open because there is no active device on serial port S1, yet it then asks the user to make the device inactive. Message 2912 says the managed system is off and must be turned off for DLPAR. Users get contradictory guidance, and both texts should be corrected.

In HSCCIMExceptionBundle_es_ES, entry 0FA5 currently reads "porque no hay dispositivo activo en el puerto serie S1". The following sentences ask the user to make sure the device is inactive, and they define inactive as DCD not being asserted. The only consistent cause is that an active device is present, so the phrase becomes "porque hay un dispositivo activo". Entry 2912 says "El sistema gestionado está apagado. Es necesario apagar…". The second sentence has to be the remedy, which is to power the system on, so "apagar" becomes "encender". These are translation errors, not logic errors. Changing only the value strings keeps the keys "0FA5" and "2912" and the "{0}" placeholder exactly as they are, so lookups and formatting are unaffected.

I am leaving the misspelling "confimado" as it is, to keep the change limited to the two meaning errors, although it could be fixed later. The other locale bundles for these keys probably need a look for the same inversion, and the English base text is the reference to check them against. There is little to test apart from perhaps an assertion that the es_ES values for both keys match the corrected wording and that 0FA5 still formats {0} correctly.